In the fleet analytics dashboard grid, tiles sometimes show a footer that does not belong to them. When a tile scrolls out and its view is reused for another item, the footer text and the up/down arrow from the earlier item can remain. This happens when the new item has no change data, or has a change without a percentage, or has a type the grid doesn't recognise. Each tile's footer should reflect only its own data, and be empty when there is nothing to show, so users aren't misled about trends.

In onBindViewHolder the footer view, mFooterText, is written only on some branches. For "Fleet Distance" it is set only when getChange() and its getPercentage() are both non-null. Otherwise the comments say it is "not touched". The idle-to-run ratio case writes the static description and resets padding and drawables only when change is null, and leaves the footer alone when change is non-null. A dataType with no case sets no views at all. The adapter recycles holders, so any path that skips the footer shows whatever text, padding and compound drawables the holder had from its last item.

I could add an else branch to each conditional. But there are many cases, a default would be needed too, and it is easy to miss one. Instead I reset the footer once at the top of the try block, before the switch: empty text, zero compound drawable padding, and null drawables on all four sides. Branches that write the footer then overwrite this clean state, and every other path leaves it blank. That makes the existing per-branch resets redundant but harmless, so I keep them. The reset sits inside the try, so it still runs before any exception that skips the rest of the bind. The comments that describe the footer being "not touched" or "left as it was" have to change to say it stays cleared.

A test should bind a holder with an item that has a positive percentage, then rebind the same holder with an item whose change is null or lacks a percentage. It should assert empty text and no drawables. The same check applies to an unrecognised dataType and to the idle-ratio case with non-null change.